The composable content classes, including the apply-buttons list item, return and type their results with z6.l_2, an unclear name that stands for "no meaningful value". Anyone reading these files has to work out that z6.l_2.a is just the unit result. This hurts readability and is inconsistent with ordinary Kotlin interop.

The wanted outcome is that these classes use Kotlin's standard Unit everywhere this placeholder appears now. That covers return values as well as the type arguments of the composable lambdas and setter functions. Behaviour must stay exactly the same, and the convention should match across the related screen files.

ApplyButtonsContent's invoke body ends in two places, and both return z6.l_2.a. One is the early exit taken when the changed flags allow skipping and composer.B() is true, after composer.e(). The other is the normal end after composer.F(). The same placeholder appears as the last type argument in several local declarations. These are the composable lambdas produced by x0.p_2.a for the padded and vertically padded modifiers, and the three i7.p_2 setters pulled from y0.a_2.a_3: e for the column policy, d_4 for density and f for layout direction. From how it is used, z6.l_2 is probably the unit type, with a as its single instance. Nothing in the name says so.

I want to write Unit.INSTANCE and Unit in all of those places, and import kotlin.Unit. An alternative would be to leave the placeholder in place and explain it in comments. That keeps an opaque name spread across every composable file. The sibling files use the same pattern: AppIconItemContent, MainNavigationKt's click actions and WallpaperScreen's restart lambda. So I plan to make the same substitution there too, to keep one convention across the screen files. A local alias would only add another name to learn.

The risk is type agreement, because these are generic assignments. x0.p_2.a has to be declared as returning an i7.q_2 whose last argument is Unit. The y0.a_2.a_3 fields e, d_4 and f have to be typed with Unit as well. If any of them is still declared with z6.l_2, and that is a distinct class, the new local types will not compile. That still needs a look before I commit to the substitution. The same goes for anything that checks these return values by identity against z6.l_2.a. It would no longer match if the two are different objects.

Behaviour otherwise stays the same. The skip check on intValue, the verticalSpacer call, the applier type check that calls f0.d_2.N0() and throws, and the column updater built through q.c0_2.c all stay as they are. Only the value handed back and the declared generic types move to the standard unit. Other content classes not listed here probably use the same placeholder too. They should get the same treatment so no file is left mixing both forms.

For testing, the first check is that the project compiles with the changed declarations. After that, a test should call ApplyButtonsContent through its three-argument invoke in both the skipping and the composing case. In each case it should check that the result is Unit.INSTANCE. The same check applies to the MainNavigationKt click actions, which should still call navigateToDeepLink with their route IDs and then return Unit.INSTANCE.